A queue receiver that comes back with the same RID, for example after it reconnects or is recreated, is never served again. The queue reports "This queue receiver has already been answered by dodwan" and drops the new request. The queue should ignore only a repeated delivery of the same request document. A fresh request from a known RID should be answered. Separately, the queue's pass over its stored receiver descriptors can act on a descriptor it should skip.

In the QUEUE_RECEIVER branch, the queue remembers answered receivers in `rec` and persists them through `recPW`, keyed by `desc.getAttribute("RID")`. That key is the receiver's identity, not the request. Once an RID is in `rec`, every later request from that receiver lands in the "already been answered" or "already exist" branch, even when it is a new document. I will key `rec` and the persisted file on `desc.getDocumentId()`, because that is what identifies a duplicate delivery. I will also keep guarding on `id`, the list of RIDs active here, so the same live receiver is not added twice. The "already answered" message then means the document is known while the RID is not active. Otherwise the queue prints "already exist". I prefer this to clearing `rec` on reconnect, because `rec` is persisted and must survive restarts without dropping real duplicates. Entries already written to the file hold RIDs, so they will probably stop matching. That needs a look.

In the two loops over `descArrayList`, `doIt` is set somewhere inside the body but is not reset per descriptor. A true value from one element probably carries into the next. I will reset it at the top of each iteration. A test should send two requests with the same RID but different documents and expect both answered. It should send the same document twice and expect one answer. It should also check that a descriptor following a matching one is not wrongly processed.